The camera processing screen restarts the photo transform every time it comes back to the foreground, even after the transform has already finished. The transformer has already been destroyed by then. Once a transform has completed, returning to the screen should not start it again.

Right now onStart calls mTransformer.transform with whatever mJPEGdata holds every time it runs. The completion callback always calls mTransformer.destroy(), whether the transform succeeded or failed. So if the activity is stopped and started again after the callback has fired, for example when the user switches apps and comes back before the activity finishes, the next onStart calls transform on an already destroyed transformer. It would also redo work whose result was already delivered.

I'll add a boolean field, set it right after destroy() in the callback, and guard the transform call in onStart with it. A stop before completion still gets a fresh transform on the next start. Keying on mIsActivityFinish won't work because it doesn't track completion. Moving the call to onCreate would change when the transform starts relative to the static inputs. The flag is per instance, so recreation after a configuration change still transforms again, which is probably fine. A test should check that one transform runs across stop and start after completion, and that a restart before completion still triggers one.